The time zone picker that opens from a toy's profile screen does not always show the whole row. For some zones, a long name wraps, and the row then runs past its line limit or its height. The name gets cut short, or the "UTC" offset line is clipped or pushed out of sight. People choose a zone by its offset, so every row in the slider needs to show its full name and its full UTC line at the size the slider gives it. This should stay covered by a test that measures text the way a real device does.

Today `profileAgeAndTimeZoneReachToyAndServer` opens the time zone fragment and grabs the last visible child of `timeZoneSlider`. It takes the zone from the first line of the row's `nameLabel` text, taps the row, and checks three things: that the server receives that zone, that `ProfileFragment` is back on top, and that the profile's `timeZoneValue` starts with the zone followed by "(UTC". Nothing checks whether a row's text actually fits in the row. Under Robolectric's default graphics mode, text measurement does not match real fonts, so a row that overflows on a device would still look fine in a test. For that reason I run this test in `GraphicsMode.Mode.NATIVE`, so the text is measured with real fonts as it would appear on screen.

The slider only lays out the children that are visible, so looking at `slider.getChildAt(...)` would check just a few zones. Instead I write a static helper, `assertEveryZoneRowShowsItsOffset`. It asks the adapter to create and bind a view holder for every position and treats the item view as a `TextView`. This matches how the existing code reads the row's text through `nameLabel`. The helper measures each row at its layout params width, measured EXACTLY, and at the slider's height, then lays it out and reads the resulting `Layout`. Each row must satisfy three conditions: the line count is at most `getMaxLines()`; the last laid-out line ends at the full length of the text, so nothing is dropped; and the text height fits inside the row height minus the total top and bottom padding. The assertion message is the row's text, so a failure names the zone at fault.

There are some assumptions to keep in mind. The measurement uses `getLayoutParams().width` directly, which only makes sense if the row has a fixed pixel width. A MATCH_PARENT or WRAP_CONTENT value would be a negative number, and the measure spec would be wrong. Creating holders with view type 0 assumes the adapter uses a single row type. `slider.getHeight()` has to be non-zero, which is why the call comes after the fragment is on top and the slider has been laid out. The adapter's raw generic type needs an unchecked cast. The helper's class-level static visibility probably makes it reusable from other tests.

On its own, this check probably fails for the longest zone names. The row's layout or the adapter's text needs a fix, for example the text size, the width, the line limit or how the name is split. Which one is right still needs a look at the row layout, and the test does not depend on how the fix is made. It checks only the visible outcome: whole name and UTC line, within the line limit and the row's inner height, for every zone.